The select-stamp check still calls the view model's collaborators by older names (a log model, a repository, `Logger.instance`). It also reads the campaign id and acquired stamp straight off the `belveTix` object. Those no longer match what the view model and the stamp entity provide. It should work the same way as the store check-in flow, so both screens decide "stamp acquired" by the same rule.

Right now `checkStampValues` first refuses with a `PermissionException` when `logModel.hasTooManyLogs()` is true. It then updates the item through `repository` and branches on `belveTix.acquiredStamp()`. When that is non-null it emits the values on `stampValuesEvents`. When it is null it emits a key formatted from `belveTix.campaignId` on `stringEvents`. It logs `Logger.instance` on both the success and the error path. The view model now exposes `model` and `uidLogModel`, and the entity exposes `getCampaignId()`. The check-in flow already calls `model.addItem(Logger.log)` and treats an item's `getDisplaySubtitle()`, the image of an acquired stamp, as the signal to show it. This function is probably out of step with those renames.

I'll switch to `uidLogModel`, `model`, `Logger.log` and `getCampaignId()`, and branch on `stampValues.getDisplaySubtitle()`. That keeps the two flows using one rule, instead of keeping a separate acquired-stamp check here. One edge case changes behaviour: a stamp that is acquired but has no subtitle image now takes the campaign-key branch. The permission check, the `finally` that clears loading, and logging on both paths all stay as they are.

Tests should cover three cases:
- A subtitle present emits on `stampValuesEvents` only.
- No subtitle emits the formatted key for the campaign id on `stringEvents`.
- Too many logs produces an error event, still adds the log, and leaves loading false.